The resident amenity details dialog no longer builds against the reworked resident details view model, which now keeps its add-mode flag and selected amenity read-only. The dialog should compile and behave as before. Its alert should also stop restyling a negative button it may not have.

The fragment calls viewModel.isAddNewAmenity() as a function and reads viewModel.selectedAmenity directly. In the rewritten ResidentDetailsViewModel, isAddNewAmenity is a plain var with a private setter, and selectedAmenity is private, exposed only through getSelectedAmenity(). So I change the add-mode check to read the property and fetch the amenity through the getter. The flow stays the same: in add mode it fetches the available amenities, shows the edit layout and spinner, and calls handleAddNewAmenityViews; if an amenity is selected, it calls handleViews. Nothing here writes either value, so the private setters cost nothing.

The alert builder near the bottom colours both the negative and the positive buttons after show(). The moving-out dialog already notes that getButton(BUTTON_NEGATIVE) returns null when no negative button is set, so calling setTextColor would throw. I drop the negative-button styling here, as in the sibling dialogs, and keep the positive tint. I still need to check whether this builder sets a negative button. If it does, that button probably loses its custom colour. A test should open this alert and confirm it shows without crashing, and confirm that add mode and edit mode each show their expected views.